The logging helper in app.util is currently called AppLog, and the codebase is moving to a new name for it. Every caller has to follow, or the build breaks once the old name is gone. That includes the Xiaomi self-start warning, which logs each reason it declines to show its dialog and any errors it catches. The warning's behaviour must not change: the same checks, the same dialog, and the same log tags and message text. Only the name of the logger it calls changes, so the project stays consistent and keeps compiling.

Today showSelfStartingWarn in XiaomiSelfStartingWarn runs through a chain of guards, and each one ends in an AppLog.logVerbose call:
- targetSdkVersion below 23
- the device is not MIUI
- resumeCount below 2, in which case it also increments the counter
- the user has already clicked open
- a warn count greater than 3
- less than 86400000 ms since the last warning
- an activity that is null, finishing or destroyed

Only when every guard passes does it show the DialogHelper dialog. The dialog's click listener marks the click, opens settings through SettingsNavigator, and logs any failure with AppLog.logWarning. The outer try logs any other exception the same way. The file imports app.util.AppLog, and that import is its only link to the logger.

The need comes from outside this file. The logging helper is being renamed to AppLogger across the project. Callers such as MainActivityController, SnackBarQueue, GenericListController, MyLikeViewHolder and TingYunUtils move to it as well. Once the old class name no longer exists, this file's import and every call through AppLog stop compiling. So I have to switch the import to app.util.AppLogger and point each logVerbose and logWarning call at it.

I could keep a thin deprecated AppLog that forwards to the new class. That would let this file stay untouched. But it leaves two names for one thing, and the call sites are all our own code. Changing each reference directly is cheap, and it keeps the codebase from drifting back to the old name. A static import would hide the class name at each call. That breaks with how the other callers are written, where the class is named explicitly. So I'll write it out the same way here.

The main thing to be careful about is method shape. The calls here use logVerbose with a tag and a message, and logWarning with a tag, a message and a Throwable. The renamed class needs those same signatures. The other callers use identical shapes, so this is probably fine, but I still want to look at the class itself. Inside showSelfStartingWarn I must not touch anything else. That covers the tag "XiaomiSelfStartingWarn", the Chinese message strings, the resumeCount increment, the 86400000 threshold and the order of checks. The call inside the anonymous DialogHelper.ClickListener is easy to miss because it is nested. It sits next to the NBSActionInstrumentation enter and exit calls, which stay exactly as they are.

Beyond this file, the rename has to reach every remaining AppLog reference in the project. Some files in the same sweep also pick up other renames, such as ToastUtil becoming ToastUtils2 and R.ViewIds becoming R.id. Those don't affect this class, but the whole set has to land together for the build to succeed. A project-wide search for the old import and for "AppLog." call prefixes is the check that nothing is left behind.

For testing, the first gate is compilation: no remaining reference to app.util.AppLog anywhere. Past that, a behaviour test of showSelfStartingWarn should confirm the routing is unchanged. It should check that:
- a targetSdkVersion below 23 or a non-MIUI device returns without a dialog
- the first two eligible calls only bump resumeCount
- a prior click or a warn count above 3 suppresses the dialog
- a last warning inside 24 hours suppresses it
- a destroyed or finishing activity suppresses it
- an exception thrown from the settings path is caught and logged rather than propagated